In the comments list, tapping a commenter's avatar or name opens the wrong profile. It receives the comment's own identifier instead of the author's user id. The username label also relies on an accessor that the user model no longer offers under that name. Tapping a commenter should open that person's profile, and their name should display as before.

In CommentsAdapter the bind step fills userName from comment.getUser().getUserName(). Both click listeners, on the avatar and on the name, call userClickListener.onNameSelected(comments.get(currentPosition).getPk()). That getPk() belongs to the Comment, so the listener gets the comment's primary key and not the author's. The profile screen then loads the wrong account or none. Elsewhere, code such as ProfileFragment reads media.getUser().getUsername(), so the user class spells it getUsername. The adapter's getUserName call needs to follow that spelling.

The fix is to read the author through comment.getUser() in both listeners, calling getPk() on it, and to switch the name lookup to getUsername(). I am not adding a separate author-id field to Comment, because the nested user already carries the pk. The listeners still fall back to the view tag when getAdapterPosition is negative, and that stays as is. A comment whose user object is null would throw. That probably does not happen for server comments, but the model is worth a check. A test should bind a comment whose pk differs from its user's pk and assert that onNameSelected receives the user's pk from both the avatar and the name taps.